The decibel meter's start/stop button asks for the microphone permission through the app's own in-house request classes. To check what is already granted, it casts a shared checker to one concrete type, and that throws ClassCastException if the checker is anything else. It also wires the grant and deny callbacks by writing fields on a downcast request object. Other permission call sites in the app are moving to the AndPermission library. This button should use the same library so that the check and request flow work the same way everywhere. The behaviour must not change: the toggle runs right away if the permission is held, and otherwise it runs only after the user grants it.

Right now the listener builds a Runnable that toggles the test. It checks the fragment's permissions by casting PermissionHelper.checker to DefaultPermissionChecker and calling hasPermissions. If they are held, it runs the toggle. If not, it shows the PermissionDialog with the microphone explanation. It then builds a FragmentSource and a RuntimeOption, and downcasts the resulting PermissionRequest to BaseRequest so it can assign grantedAction and deniedAction directly before calling start(). Both the checker cast and the request cast depend on concrete implementation types. The comment already warns that the checker cast fails for any other type.

I'm moving this to AndPermission because the camera and storage flows in the other listeners and AddModelActivity are getting the same treatment. One approach across the app is easier to reason about than two. AndPermission.hasPermissions takes the activity and the String array directly, so the check needs no cast. For the request I'll use AndPermission.with(fragment).runtime().permission(...). The callbacks are registered through onGranted and onDenied on the public PermissionRequest interface instead of by writing fields, so the downcast goes away entirely. FenBeiRunOnSuccessCallback and FenBeiDismissCallback have to implement Action<List<String>> with onAction(List<String>) so the builder accepts them. Their bodies stay the same: dismiss the dialog if present, and run the toggle only on success.

Ordering is what I want to keep. The dialog is shown and stored on the fragment before start(), and both callbacks are registered before start(), so a fast result still finds them in place. The toggle must only run from the granted path; denial only closes the dialog. A test should check three things: the toggle runs immediately with no dialog when the permission is held, it runs exactly once after a grant, and it never runs after a denial, with the dialog dismissed in both cases. I should also check that permission resolves to the String[] overload here, and that the Gradle setup actually brings in the library.